The check for clashing device names opens a database connection and never closes it. The doc comment even says so. Every device-name check therefore leaks a connection, which can exhaust the pool over time. The check should release its connection on every path, including when it throws.

Right now checkClashingDevices declares its Connection inside the try block, gets it from FesaDBMSToolkit.getConnection(), and builds an OracleConnection from it. The finally block only calls closePreparedStatement on pstmt, so the connection is left open both when the check passes and when it throws FesaDMSException. Because conn is scoped inside the try, the finally block can't reach it anyway.

I'll move the declaration up next to pstmt and initialise it to null. Then the finally block can call FesaDBMSToolkit.closeConnection(conn) after the statement is closed. That matches the pattern the other DMS classes use. If getConnection itself fails, conn stays null, so I still need to check that closeConnection tolerates null. The doc comment's note about the connection not being closed also has to go. A test should confirm that the clash message still lists each name on its own line, and that repeated calls don't accumulate open connections.